The city pack download service compares and sets download status and pause reason as bare integers: 4 for completed, 5 for paused, 1 to 3 for the in-progress stages, and 1, 3 or 4 for pause reasons. The same number means different things depending on whether it is a status or a pause reason. That makes the code hard to read and easy to get wrong when changing it. Every status and pause-reason check and assignment in the service should use the named values that describe its meaning. Behaviour must stay exactly the same.

Right now the service makes its decisions on raw integers. The installed-cities listing and the update-available scan keep a pack only when `getStatus() == 4`. `comparePauseReason` sorts packs that are paused (status 5) with pause reason 4 ahead of the rest. The shutdown path walks every pack, clears `running`, and marks it with pause reason 3 and status 5. It skips packs that are completed, and packs that are paused with reason 1. `activeDownloadingTask` re-activates packs in status 3, 2, 1 or 5, and calls `startDownload` only on those not at 5. The copy-from-storage logic skips packs already at 4, and the import path persists 4 on the new pack.

The problem is that nothing in these lines says what 4 or 5 mean. Status 4 is "completed" and pause reason 4 is "network". They read identically, and in `comparePauseReason` status 5 and pause reason 4 sit on adjacent lines with different meanings. Pause reason 3 in the shutdown path is a storage error, while status 3 elsewhere is downloading. Any change to this state machine means finding out what each number means every time, which is a good way to introduce a bug.

I'll replace each literal with the matching named constant on `CityPack`: `ST_COMPLETED`, `ST_PAUSED`, `ST_DOWNLOADING`, `ST_PREPARING`, `ST_WAITING`, `PAUSE_NETWORK`, `PAUSE_USER` and `PAUSE_STORAGE_ERROR`. Before swapping, I need to confirm each constant's value equals the literal it replaces: 4, 5, 3, 2, 1, 4, 1 and 3 respectively. A single mismatch would quietly change behaviour. I'm keeping them on `CityPack` rather than adding an enum, and I'm not wrapping the checks in helpers here. The values are persisted through `setStatusAndPersistence` and serialized via `BeanUtils`, so switching the type could break stored packs. Constants with the same int values keep the stored format as it is.

For edge cases, I'll keep the shutdown path's ordering: it sets the pause reason before the status. Its exclusion condition is negated and has a nested conjunction, so I'll change only the operands and not the structure. The literal `pauseReason` parameter of `comparePauseReason` is unused by the body, which checks the network reason directly. I'm leaving that as it is, because this is a readability pass and not a logic change. In `activeDownloadingTask` the status list and the follow-up `!= ST_PAUSED` check have to stay consistent, so paused packs are still re-registered with the uvid but not restarted.

The same literals appear well beyond this file. `CityPackImpl` sets and checks statuses throughout its run loop, including the 404 and storage-shortage failure statuses and the Wi-Fi and network pause reasons. `CityPackHelper.isNetworkPaused` and `isSdcardPaused` duplicate the pause-reason checks. The download-select dialog compares against status 0 before starting a download. All of these should switch over together so no bare status numbers are left. A stale comment in `CityPackImpl` still says "status 4". It is harmless, but worth a look.

Since this should not change behaviour, the useful tests compare before and after. One checks that each constant has the value it replaces. One checks that the shutdown pass leaves completed packs and user-paused packs alone, and turns everything else into paused with storage-error reason. One checks that network-paused packs sort first. The last two check that the installed list includes only completed packs whose file exists or is null, and that `activeDownloadingTask` restarts waiting, preparing and downloading packs but not paused ones.